When a long ride log is exported and the rider presses the menu button while it is being read out, the export can fail or crash. Other database calls close the helper's shared connection mid-read. Exporting a long log should finish and show "Location log saved" regardless.

AsyncLocationDataHandler's doInBackground currently runs its SELECT over TABLE_LOCATIONS through getReadableDatabase() and walks the cursor row by row into a JSONArray. That connection is the helper's shared one, and the other methods of the helper close it when they finish. So when the menu button triggers a read of the rider on the main thread, the shared database gets closed under the background cursor. With a long log, the cursor refills its window in chunks, and the next refill hits a closed database. I'd rather not stop the other methods closing, because they probably rely on that, and adding locking across the whole helper is heavier. Instead the task opens its own read-only connection with SQLiteDatabase.openDatabase on the helper's path, read via getReadableDatabase().getPath(), and closes it after the cursor.

A test should insert enough rows to need more than one cursor window. I plan 40,000 points. It should then start the export and keep clicking btnShowMenu until the "Location log saved" toast appears.